The code that saves, restores and fades the animated picture slots is hard to read. A slot sprite is held in a local called `title` and its animation set in one called `menu`, though neither has anything to do with titles or menus. Anyone checking the save format, the restore order or the talking-trigger logic has to keep translating these names in their head, which invites mistakes. I want these locals renamed for what they actually hold. Nothing else should change: saved games must still load and play exactly as before.

Several methods in AnimatedPictures work with one entry of `this.slots`. The save routine writes each slot's index and a presence flag, then position, alpha out of 255, visibility, scales as whole percentages, the decodeOnDemand flag, the resource name, base offsets, the entry list and finally triggerName. The talking routine walks each slot's tracks and sets `triggered` on mode-2 tracks whose set matches the speaker or has an empty trigger name. The fade method finds the slot at the given index and calls `fade`. The load routine reads the records back in the same order and rebuilds the tracks, either decoding every frame or keeping only the byte offsets. Where these methods hold such locals, the `meltera.rt.AnimatedSprite` is called `title` and the `weldavan.game.data.AnimationSet` is called `menu`. Those names describe something else entirely, and they make the code look as if it touches menu or title state when it does not.

I plan to rename every `title` local to `slot` and every `menu` local to `animationSet`, and change nothing else. I want to avoid reordering reads and writes, removing the repeated resource lookups in load, or tidying the heavily cast track accesses as part of this work. The save and load methods must stay in lockstep, so any behavioural change belongs in its own separate, reviewable step. A rename that alters no logic is easy to check line by line.

I need to check a few scoping points. The new `animationSet` local has the same name as the field reached through `slot.animationSet`. That is fine, because the field is always qualified through the sprite. Still, I should confirm that AnimatedPictures has no field of its own with that name that some unqualified reference relies on. In the load routine, `menu` is declared once and then reassigned to the same set before the offsets are written again. The renamed variable has to keep that declare-then-reassign shape and must not be declared a second time in the same block. In the talking loop the local is declared inside the `j` loop, so it cannot clash with the one in load. `slot` in the singular must not collide with `this.slots` or with any other local in those scopes.

The same naming habit shows up elsewhere. Stage.reset iterates the slots, pictures and message windows with `title` and `path`. ChatEntry calls its reader `header` and its window loop variable `title`. MessageWindow has `url` for plain message text, `heightValue` for a width, `zHeight` for a font size and a bare `flag`. I am renaming those in the same pass so readers find one consistent vocabulary. The loop in Stage that calls `release()` on every animated slot uses `slot` as well.

The comments stay as they are, since they describe the record layout and the load order, which this work does not touch. I will reread them after renaming to make sure none still mentions the old names.

The main thing to pin down is that nothing behavioural moves. The project has to compile after the rename. A save/load round trip over a populated set of slots should give byte-identical output before and after, with the same alpha, scale, visibility, decodeOnDemand flag, entries and triggerName on reload. Slots with a null or empty-named animation set must still be written as a 0 flag. A talking check should still fire a matching mode-2 track once and skip it on later passes.